The secret chat detail test only checks that comments load and that the opened item's content is "open me". It would still pass if the details container were laid out with zero height and nothing showed on screen. The test should catch that.

Right now the test opens the detail screen and finds the pageable fragment in `fl_dairy_details_container`. It waits until the comment list is non-empty and `detail.listItem` is set, then asserts the content and goes on to tap like and the anonymous-input toggle. All of that reads data or fires click handlers. None of it would notice a collapsed container, for example one squeezed out by the bottom input bar.

I will add one assertion right after the content check: the container view's height must be greater than zero, with a message saying the detail has room to show. Under Robolectric, layout passes are posted to the main looper, so I first idle `Looper.getMainLooper()` through `shadowOf`. Otherwise the height could read zero only because layout has not run yet. I am checking the height of the container rather than a child row, because rows depend on the adapter and the recycled state. The test also needs a static import of `assertTrue`.